When an interstitial show ends before its revenue callback arrives, its settle waits briefly. If a new interstitial starts during that wait, the earlier show's watch result goes to the wrong place or is lost, and the old delayed settle can later settle the new show early. Each show should report exactly once, to its own callback.

Today, when settling is triggered but revenue has not arrived, the handler stores `pendingTrigger` and posts an anonymous delayed lambda for `REWARD_WAIT_MS`. That lambda reads `pendingTrigger` only when it fires. Meanwhile, a new show overwrites `shownCallbacks[adSource]` and `watchedCallbacks[adSource]` and calls `resetWatchState()`. The earlier show then either never reports, or reports through the new show's callback. Worse, the stale task stays queued. If the new show has set its own `pendingTrigger` by then, the old task flushes the new show before its revenue arrives. The anonymous lambda cannot be cancelled, because `removeCallbacks` only matches the exact Runnable instance.

So I keep the delayed settle as a named `Runnable` in `settleTask` and post that same instance. At the start of a new show, before any callbacks are replaced, I remove it from `mainHandler` and run it right away. The old show then settles with whatever fields it has, possibly a null ecpm, through its own callback. Running it again is harmless: if revenue already flushed, `pendingTrigger` is null and nothing happens. I avoid `removeCallbacksAndMessages(null)`, because that would also drop the timeouts and retries on the same handler. It still needs a look whether `settleTask` should be cleared after a flush or a reset.

A test should start show A, trigger a settle with no revenue, and then start show B within the wait. A's watched callback must fire exactly once. After the wait has passed, B must not have been settled by A's timer.